The navigation eyrie view can crash or behave unpredictably when it is deactivated or destroyed while the map is still drawing frames. The render thread may start pre-frame work just as the view is being torn down on the main thread, and pending event messages can still fire after destruction. Teardown should reliably stop per-frame work and pending callbacks before native resources are released.

Right now onDrawFrame, which runs on the GL render thread, checks mIsActivated and then calls performTasksBeforeFrameRendering. Meanwhile onDeactivate on the UI thread clears the flag and goes on to deactivate, and onDestroy then calls nativeDestroy. Nothing orders these two threads. The render thread can pass the check and be partway through the pre-frame tasks while the UI thread tears down the native state under it. activate has the mirror problem: the flag is set on one thread and read on another with no guarantee of when the reader sees it. I plan to synchronize on the view instance in three places: around the check-and-perform in onDrawFrame, and around each write to mIsActivated. Once the flag write in onDeactivate returns, any frame that already passed the check has finished, and no new frame can start the work. That is why I use a lock rather than just marking the field volatile: volatile would make the write visible but would not stop a frame that is already in progress. Pre-frame work will block the UI thread briefly, which I accept.

Separately, onDestroy should remove pending messages with what 1 from mEventHandler before calling nativeDestroy. Otherwise a queued message could run against destroyed native state; I still need to check what that handler does. A test should deactivate and destroy while frames are rendering and confirm that no pre-frame task runs after deactivation returns.